In HomeTest, the code that posts a JSON body to the console server and reads its reply is written out twice. Once is in the device-count helper, and once is in the exit test, where the test signs the device in as the account's third device. The two copies can drift apart. The sign-in copy also closes the response without reading it. The test should send these requests one way, so its setup is short and easy to trust.

Right now serverDevices builds an OkHttpClient call to UrlUtils.CENTER_ADDRESS with the device params as an "application/json" body. It parses the reply into a JSONObject inside try-with-resources and counts the "data" array. exitConfirmLogsTheDeviceOutAndReturnsToLogin repeats the same builder chain inline to log in as "overseer" and then just calls close(). I'm putting the shared part into one private static helper that posts a body and returns the parsed answer. It closes the response through try-with-resources. serverDevices becomes a one-liner, and the login becomes a single call whose result is ignored.

One difference is that the login now reads and parses the reply body instead of discarding it. So if the server ever answers with something that isn't JSON, setup fails at that point rather than later, which seems acceptable for a test. Nothing else in the test needs to change. It still sets the user id to "10086" and expects three devices before the exit flow runs. The assertions stay the same, so the test pins down the same behaviour as before.